The settings screen has a share button, but tapping it does nothing, so users cannot recommend the app to friends. Tapping share should open the system share sheet with the app name as subject and a plain-text invitation ending in the Play Store listing link.

The settings activity already wires click listeners for logout, contact and similar buttons. Contact, for example, builds an ACTION_SENDTO mailto intent and starts it. The share button is declared alongside them but gets no listener, so a tap is ignored. I will give it a listener that builds an ACTION_SEND intent of type text/plain. The subject comes from R.string.app_name, and the text is R.string.download_app_in_the_playstore followed by the app's Play Store details URL. A chooser wrapper is an option, but a bare ACTION_SEND matches how contact starts its intent, and it keeps the test simple.

The existing settings test already clicks through visibility, notifications, terms and contact. I will extend it to click R.id.share and read the next started activity. It should assert the action is ACTION_SEND and that EXTRA_TEXT ends with the store URL. Using endsWith rather than an exact match keeps the test independent of the localized prefix string.